The block-placing worldgen tests, such as the wall mushroom decorator test, currently bootstrap the whole mod through the shared launcher just to have the mod's blocks registered. They should only need the blocks to be registered, so they stay light and don't depend on the full mod loading.

Right now WallMushroomDecoratorTest's @BeforeAll calls Launcher.load(). That loads far more than the decorator needs. The test only looks up TTBlockRegistry entries like the wall mushroom block and places their states on the trunk sides. So any item, entity, config or menu setup inside the launcher gets pulled into a block test. A failure there would break this test for reasons unrelated to W04.

I'm adding a small helper in the blocks package, RegisteredBlocks.ensure(), and calling it instead. It should register the blocks once and be safe to call from many test classes, so it needs to be idempotent. The same swap goes into EndBlobFeatureTest, which still runs DataLoader afterwards to bind the end_foliage_blocks tag, and into PricklyCactusBlockFeatureTest. The new ChamberSpawnerBlockTest uses it too. Item and entity tests, like the booklet, crab bucket and glare ones, keep Launcher.load() because they need more than blocks. The existing decorator test still covers the behaviour: mushrooms face out on the free sides of the lowest three trunk blocks.